Tidy up small redundancies in the server utility mod's command code. The credit pool list is built by copying an empty immutable list, and the command registration lambda has an extra set of parentheses. Behaviour should stay exactly the same, with cleaner and more readable code.

In ExarotonCreditsCommand the pools list is created as new ArrayList<>(List.of()). That copies an empty immutable list into a new mutable one, which gives the same empty ArrayList as the no-arg constructor but reads as if the copy mattered. The plain new ArrayList<>() states the intent directly. It stays mutable, so the later code that fills it should behave the same, though I'll glance at how it's populated to be sure.

In the registration method, the lambda passed to CommandRegistrationCallback.EVENT.register sits inside a redundant pair of parentheses. I'll drop them at the opening and at the matching closing "}));", which becomes "});". The dispatcher.register call for "credits" and everything inside it stays untouched. Nothing else has to change, and no new test is needed because behaviour is identical. A compile plus a quick check that the credits command still registers and runs is enough.